The member-card write-off screen is tested only for a discounted stored-value card, so nothing covers charge cards. For a charge card, the cashier must pick one of the card's discount items before writing it off. We need a test that walks that flow the way a cashier would. Submitting without a pick must be refused with a toast. The picker must open with a confirm button that is actually visible and has a size. Confirming must label the chosen item, and the write-off request must carry that item. A broken picker would block these write-offs entirely.

The test class for the write-off screen has one flow test today, amountIsCappedAtBalanceOverDiscountThenSubmitted. It registers a canned answer for the verificationCardAsset call and logs in with MerchantSession.login. Then it builds an intent carrying the "bean" card JSON and the "merchantId" extra, and starts the activity. The card in it has cardType '1' with a discount, so it only exercises the amount cap and the submit. Nothing touches a charge card, whose bean carries an appCustomerCardChargeDetailDTOList of discount items. For those cards the screen has a tvDiscountMore row the cashier taps to choose an item.

I want a second test for that path. Because it needs the same setup with a different card and a different server result, I'll pull the setup into a private static helper first. It takes the backend, the card JSON and the result JSON, and returns the started activity. The existing test then shrinks to one call with its original card and result, so its assertions don't change. I could copy the setup block instead, but a third card type would mean a third copy. The helper keeps each test focused on what differs.

The new test uses a cardType '3' card with two items: c1 "饮品" at 8 and c2 "餐食" at 9. It enters 10 and presses btnSubmit before choosing anything, and expects the toast "请选择优惠项目". That pins down that an unpicked charge card is never sent to the server. Next it clicks tvDiscountMore through Windows.click, so the tap goes through the window like a real one, and takes the latest popup window. It asserts the popup is the discount picker popup and is showing.

The part I care most about is the confirm button inside the popup. A popup can report isShowing while its content has not laid out. Probably the button could then end up with zero width or height, and a cashier could not press it. So after bringing the activity's windows forward with Windows.top, I check that the popup's btnSubmit is shown and has a width and a height above zero before calling performClick. The validity-picker test for the shareholder card makes the same check on its own picker, so both pickers are held to one standard. Clicking the button without that check would pass even if the button were invisible on a device.

After confirming, tvDiscountMore should read "饮品 (8折)". That proves the first item is the default selection and that the label combines the name with the power value. I don't want to pin more of the label format than that one string. Then the test submits again and waits with TestBackend.idleUntil until the activity has queued its next activity, since the request is asynchronous. Only then does it read the first recorded request. The body must contain "c1", which ties the picked item's id to what the server receives. Because the request list is read only after that wait, the assertion cannot race the request.

Edge cases I leave alone here include choosing the second item and cancelling the picker. The same goes for a charge card with an empty item list. Those can come later, but the default pick plus the refusal without a pick is the minimum that protects a cashier's path. The activity itself probably needs no change for this test. If the picker's layout does not size its button, that is a fix in the popup, not in the test.